The list adapters extend a local `adapter.ItemAdapter` base. We want them to extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly instead. This removes a needless layer and keeps their typing consistent. In KnowledgeScoreAdapter, the progress ring and the small band circle must still show the same rate and color as they do today.

KnowledgeScoreAdapter extends the local `adapter.ItemAdapter` with only a layout id and a `MutableList<Any>`. So it depends on that base's implicit generic setup. In `convert` it casts each item to KpScoreRate and picks a band color from the integer rate. It then sets `progress = rate`, calls `setColor(color)` on the progress CircleView, and calls `setColor(color)` on the small circle. I plan to alias `BaseQuickAdapter` as `ItemAdapter` at the import. That keeps each class header recognisable, and I pass `<Any, BaseViewHolder>` explicitly, the same way the other adapters are being moved.

In this file the CircleView calls move to property syntax: `progress` gets `rate.toFloat()`, and the colour goes through `color =`. That probably means progress is a Float and colour is exposed as a property; I still need to check this against CircleView itself. Inside `run`, `this.color = color` assigns the outer local to the view's property, and the `this.` qualifier keeps the two apart. Adapters that take a `List` need a `MutableList` cast, which fails at runtime if a caller passes an immutable list, so their call sites need a look. A test should pin down that ring progress, label and colour all reflect the same rate at each band boundary.